Audio re-recording currently loses failures and data without any signal. When the AAC encoder reports a codec error, the error is ignored, so a run can finish as if it succeeded even though the audio track is broken. The extractor callback also keeps only the timestamp and flags of each incoming frame and discards the payload, so the frame passed on for encoding carries no audio bytes. What is wanted is for an encoder error to make the run fail, at the next encode step or at finish, and for each frame to carry its payload so the output contains the real audio.

Right now the encoder callback's onError in AudioRerecording is an empty "ignore". MediaCodec reports these errors asynchronously, off the thread that calls encode() and finish(), so nothing ever reaches the caller. The extractor's onFrameArrived does replace mCurrentFrame with a new AudioFrameInfo and sets its flags, but it never stores the incoming ByteBuffer, so whatever reads mCurrentFrame later has no payload. Both faults have the same result: the run can complete and report success with bad or empty audio.

I can't throw from onError, because it runs on the codec's thread. Instead I store the exception in a field, mCodecError, and mark it volatile so the caller's thread sees the write. I then check it at two points. The first is the top of encode(), which fails fast before more work is queued. The second is the end of finish(), after the existing wait that turns ExecutionException into a MediaCodecException. That second check catches an error that arrives during the final drain. In both places I wrap the error in a MediaCodecException with the stack trace, which matches how the existing code reports errors. Only the most recent error is kept, and that is enough to fail the run. For the payload, I set mCurrentFrame.buffer to the payload. This probably depends on the extractor not reusing that ByteBuffer before the consumer reads it, and I still need to confirm that in Extractor.

Tests should cover these cases. A codec error raised through onError makes the next encode() throw MediaCodecException. An error that arrives after the last encode makes finish() throw. A clean run is unchanged. A frame handed on after onFrameArrived carries the same bytes the extractor delivered.